The reading-notes screens no longer agree with the shared pieces they build on. The recommended-notes fragment overrides base-fragment lifecycle hooks under names the base class does not declare. It implements the note-comment dialog and share dialog callbacks under names those listener interfaces do not have. It also asks the application for the logged-in user through an accessor name that is out of step. Sibling screens each use their own variant, so the module does not build. The wanted outcome: every screen uses one set of names, the project compiles, and view setup, recommend-with-comment and WeChat sharing work as before.

Right now the fragment declares `setupViews` and `onLazyLoad` with `@Override`. It implements `onConfirm` on `NoteCommentDialog.NoteCommentDialogListener` and `onShareToSession` and `onShareToTimeline` on `ShareDialog.ShareListener`. In six places it reads the user through `TeacherApplication.getInstance().getUser()`. The neighbouring screens each do something different. `UnifiedNotesManagerFragment` uses `readArguments`, `initViews`, `onFirstVisible` and `onSubmit`. `UnifiedReadNotesActivity` uses `initContentView` and `onConfirm`. `DiaryDetailActivity` uses `loadIntentData` and `initContent`. One base class and one dialog interface cannot match all of these. Because every one carries `@Override` or sits inside an anonymous implementation of an interface, each mismatch is a compile error, not a silent behaviour change.

The cause is naming drift, not logic. So I am settling on one vocabulary and applying it everywhere, rather than adding adapter methods or keeping old names as aliases in the base types. For lifecycle I am using `initData`, `initView` and `loadData`. For the comment callback I am using `onComment`. For the share callbacks I am using `onShareToFriend` and `onShareToMoments`. For the user accessor I am using `getLoginEntity`. Aliases would keep two names alive for the same hook, and the drift would come back. The base classes, the dialog interfaces and `TeacherApplication` probably need to declare exactly these names. I still need to check that each declares them with the same parameter lists: a `Bundle` for `initView`, `(int, String)` for `onComment`, and no arguments for the share callbacks. If they don't, these renames alone won't build.

Behaviour in this fragment should not move at all. `initView` still calls `initPopups()` before `initSearch()`, so the popups exist before any click listener can call `show()` on them. `loadData` stays an empty body, as `onLazyLoad` was. `onComment` still takes the position the dialog was given through `setPosition` when the recommend icon was tapped. It still looks that position up in `notesAdapter`. The share callbacks still call `shareWebpageWithThumbUrl` with the title being the note's name plus "的阅读笔记". The last argument is still 0 for the friend/session share and 1 for the moments/timeline share. Only the method names change, so the comments that mention session and timeline still describe what the code does.

On edge cases, the user accessor is still used without a null check in `loadNotes`, the update, delete, comment and recommend/withdraw requests. Renaming it changes nothing there. A logged-in user is still assumed, and the `(RxAppCompatActivity) activity` casts are still assumed to hold. The dispatch call `a_2.a().a(request)` has an unclear name, but I am leaving it as is. Renaming it is outside this task. I also need to confirm that any old-named methods left in the base class are removed or made abstract under the new name. Otherwise a subclass that still declares only the old name would compile while its hook silently never runs.

Other files need the same treatment. That covers the unified-notes fragment and activity, the diary detail activity, and any other subclass of `BaseFragment`/`BaseActivity`, implementer of these listeners, or caller of the old accessor. A project-wide search for `getUser()`, `onConfirm`, `onSubmit` and the old lifecycle names will show what is left. Comments that name the callback, such as "carries this position back in onSubmit", should be updated to say `onComment` too.

For testing, the main check is that the module compiles. Past that, a test should show a few things. Opening the fragment runs `initView` once, with the popups created before the search setup. Confirming the recommend dialog for row N sends the save request with the note id of row N and the typed comment. The two share buttons pass scene 0 and 1 respectively.